The view binding classes do not compile because their child-view lookups use `R.ViewId.<name>`. That path does not match the usual Android resource ID class, `R.id`. The problem shows up in `BottomSheetStoreUserGmailBinding` and in many other binding classes. Each lookup should resolve to the real view ID so the bottom sheets and dialogs bind their layouts and build again.

Each `bind` method in `BottomSheetStoreUserGmailBinding` casts `rootView` to the root layout type. It then looks up children one at a time: `choiceEditText`, `choiceInputLayout`, `headingTextView`, `openGmailDialogTextView` and `verifyEmailAddress`. For each one it assigns `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` when the result is null, so `id` still names the first view that was not found. The problem is the path `R.ViewId`. Resource view IDs normally live in `R.id`. I still need to check whether `R.ViewId` exists at all in the generated R class. Probably it does not, and every lookup fails to compile.

The simplest fix is to point each assignment at `R.id.<name>` with the same field names. I leave the lookup order, the null checks, the root cast and the casts to `MaterialTextView` and `TextInputLayout` exactly as they are, because that control flow already decides which ID gets reported. I am not adding an alias class or changing the lookup helper. That would hide the wrong path instead of fixing it. The same bad path is in `AddVarientItemBinding`, `MoreControlsItemBinding`, `EmptyInventoryDialogBinding`, `BottomSheetTilesInfoBinding` and other binding classes, so I have to update all of them together. A build that compiles the bindings is the first check. After that, a test that inflates each layout should confirm that every binding resolves its views without throwing. Each `R.id` name also has to match an ID declared in its layout XML.